On the mobile/password login screen, tapping "no account" still opens the old generic registration screen, not the step-based SMS sign-up flow. A user who logs in by phone should register by phone, and navigation should follow the screens the app now uses. The screen also references HomeActivity, which now lives in the activity package.

In ActivityLoginMobilePass, the tv_hv_no_account case starts ActivityRegister and then finishes this screen. Registration is now split into step-based flows. The email login screen is moving to ActivityRegisterEmailStepOne. The mobile login screen should point at the SMS counterpart, ActivityRegisterSmsStepOne, so the user stays on the same channel they were using. I keep the finish() call. The comment there says registration replaces this screen, while forgot-password and SMS login open on top of it, and that behaviour should hold.

HomeActivity has moved into com.pelredor.neo.activity, so this file needs that import, as the sibling login screens do. I also need to check that ActivityRegisterSmsStepOne exists and is declared in the manifest, and whether ActivityRegister is still referenced anywhere else. A test should tap "no account" and check that the started intent targets the SMS step-one screen and that the login screen finishes.